NativeAdStyle28 sets up its ad marquee's style-3 gradient by calling a method named oOooOOO on AdMarqueeView, which says nothing about what it does. The call should read as setting the border's gradient colours, so future readers can follow and maintain the style setup.

Today, once mAdMarqueeView is non-null, NativeAdStyle28 casts it to AdMarqueeView, sets style 3, and passes two colour arrays to oOooOOO. Why the method has that name is unclear. AdMarqueeView now exposes setGradientColors(from, to), which joins the two arrays into the gradient used when the style is not 2. So the same cyan/magenta/green and red/yellow/aqua sets produce the border. I change the call to that name with the arrays and their order untouched. I keep the null check and the style call exactly as they are.

A single combined array would be another option, but keeping the two-argument shape avoids touching the colour values. Other ad styles probably call the old name too and need the same rename. A search should confirm nothing still calls oOooOOO. A test should check that a style-3 marquee ends up with all six colours, in order.